The spot parameter class for route search marks its hyphenated JSON keys ("open-time", "close-time", "stay-time") with an in-house annotation that Gson probably does not recognize. Those three values can then go out or come back under the wrong key. They should map reliably under the same annotation the other model classes are moving to.

LegacySpotParameter maps its Java fields openTime, closeTime and stayTime to hyphenated keys through json.JsonFieldName. If the JSON goes through Gson, that annotation probably has no effect, so Gson would fall back to the Java field names. The hyphenated keys would then never match. I am switching to com.google.gson.annotations.SerializedName with the same key strings, because that is the annotation Gson honours. Keeping the custom one would need a special naming strategy or type adapter just for these classes. The sibling classes, LegacyUserConditionMocha and the map and recommend value types, are moving to SerializedName in the same pass, so everything ends up on one mechanism. Any remaining uses of JsonFieldName still need a look, so the old import can be dropped once nothing depends on it.

Fields without an annotation keep their Java names, and the Serializable contract does not change. A test should serialize a LegacySpotParameter with these three fields set and assert the hyphenated keys appear. It should also parse JSON containing "open-time", "close-time" and "stay-time" back into the right fields. With Gson's defaults, null fields are probably left out of the output entirely.